Under the Robolectric test runner, API responses reach the screens off the main thread, unlike on a device. Because of this, a test of a new user's first run cannot reliably follow the app to a filled home feed. Responses should reach the screens on the main thread in both settings.

In `createService` I build Retrofit with only a base URL and the Gson converter. Retrofit chooses its default callback executor from the platform it detects. On a device, that executor delivers to the main thread. Under the JVM test runner it probably does not detect Android, so `enqueue` callbacks run on the HTTP client's own threads. Screens then update views from a background thread, and the test's main looper never sees the work. My fix is to set a callback executor that posts to a `Handler` on `Looper.getMainLooper()`. This keeps device behaviour the same and makes tests match it. Wrapping every callback in `runOnUiThread` would spread the fix across many screens. A test-only Retrofit setup would make tests differ from production.

One catch remains: under Robolectric the callbacks now wait in the main looper's queue. The test host has to idle that looper until the app settles, and I still need to check that it does. The first-run test should pin this down. It goes from the launcher through sign-up and topic choice to `HomeActivity`, and asserts that the news recycler holds more than one item.